The rename settings screen keeps its collapsible options container in a field called mResizeMainContainer. The name looks copied from the resize screen and misleads anyone reading or changing the rename code. The field should carry a name that matches what it holds, the rename options panel. Behaviour stays exactly as it is.

In RenameFragment, the LinearLayout found by R.id.mainLinearLayout is stored in mResizeMainContainer. enableDisableRename() sets that container to View.VISIBLE or View.GONE depending on whether mRenameSwitch is checked. The name suggests resize settings, but this fragment only deals with renaming, so the name is simply wrong. The fragments are being tidied up alongside this: ResizeFragment and FileFragment get their misnamed layout fields and vague locals renamed as well.

I'm renaming the field to mRenameMainContainer at its declaration, at its assignment in view setup, and in enableDisableRename(). It is private, so nothing outside this class refers to it. The layout id mainLinearLayout stays as it is, because changing the XML id would pull in the layout file and gains nothing here. There is no behaviour change, so a test only needs to check that toggling the rename switch still shows and hides the container. Beyond that, the class just has to compile.